The login success handler is cluttered with redundant casts and throwaway local variables around the response check and the user save, which makes it harder to read than it needs to be. It should be tidied up without any change to what happens when a login succeeds.

Right now `LoginSuccessCallback.call` checks that `response.data` is non-null, then compares `response.code` to "200" through `Intrinsics.areEqual` with both arguments explicitly cast to `Object`. After that it copies `UserManager.INSTANCE` and `response.data` into locals only to call `saveUser` once. The casts add nothing, because `areEqual` already takes objects, and the locals are used once each. I want to drop the casts and call `UserManager.INSTANCE.saveUser(response.data)` directly. The comparison result and the argument passed stay the same. The step-number logic that follows keeps reading `response.data` exactly as before.

The same tidy-up goes into `ChooseLoginActivity`'s WeChat state check and code map, and `MainActivity` drops a `!!` on `getGoldBean`. That `!!` probably needs a look to confirm the value really is non-null at that point. A test should confirm that a "200" response with data still saves the user, and that a non-"200" code does not.